Many Robolectric screen tests seed the app configuration by writing a JSON string straight into the session. That couples every test to one storage detail. Tests need a single shared way to put a given configuration in place, so the screens under test see what each test intends.

Today each test takes a JSON string from a CONFIG constant, formatting it as a template in some tests, and calls rule.session.setAppConfig with it. It does this in its @Before method or in a small open or configure helper. Some tests call it again partway through. EditProfileActivityTest overrides the @Before config for the reward-points and phone-OTP cases. SpecificTripDetailsActivityTest switches the tracking flag after one click, idles the main looper, then clicks again. If config ends up living anywhere besides that session field, every test would need the same edit. Probably not all of them would get it.

So I will route every such call through one helper that takes the BackendRule and the JSON, StartConfig.store(rule, json). Any further storage steps then live in one place. Passing the rule rather than just the session leaves room for the helper to use more of the rule later. Every affected test class, in this file and the others, imports the helper and swaps the call. The login-session setup stays as it is. Tests should still show that later stores replace earlier ones. An override in a test body must win over @Before, and the mid-test switch must take effect before the next click.